The list-building and state-setting callbacks use an `Intrinsics` class from the `a4` package. Its single-letter method `f` is the parameter null check. The name hides what each call does. It also makes this file disagree with the rest of the codebase, which is moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. We want these callbacks to call the standard Kotlin null-check helper by its real name. Every receiver and argument check must keep the same parameter-name message and run at the same point, so behaviour stays the same and a reader can see that each call is a non-null parameter check.

Every branch of `LazyListContent`'s invoke first casts its argument. The builder branches (kind 0 and default) cast to `g_2`, and kinds 1 through 7 cast to `List` or `String`. Each branch except kind 5 then calls `Intrinsics.f(value, name)` before doing any work. The names passed are "$this$LazyColumn" for the builder receiver and "it" for the setter argument. A comment in kind 1 already records that a null argument throws before the state is written. So `f` is clearly the non-null parameter check, but the imported `a4.Intrinsics` class and the bare `f` say nothing about that.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments at the same spots. I am not wrapping the old class or adding a local helper. The other callback classes (`LazyListBuilder`, `ListItemActions`, `NavigationAction`, `ScreenContent2`) are being moved to the same standard calls. In those files `a4.j_2.f` becomes `checkNotNullParameter` and `a4.j_2.a` becomes `areEqual`, so one canonical name beats keeping an alias. Whether `a4.Intrinsics` has any callers left after the sweep still needs a check before anyone removes it.

Order matters. In the setter kinds the check must still run before `state.setValue`, so a null never reaches the state. In the builder kinds it must still run before `getValue` reads the list snapshot. Kind 5 is left without a check, and I am not adding one here because that would change behaviour. The message text depends on the parameter-name strings, which stay as they are. A test should pass null to kind 1 and to a String kind. It should confirm the exception fires, that the message names "it", and that the state value is unchanged. It should also confirm that valid inputs set the state and return `Unit`.